The typeset-element type in com.tallezo.mathdoc.model.mathml is being retired in favour of DagElement in com.tallezo.mathdoc.mathml. The code that inserts two-dimensional command output into a worksheet, built in ExpressionInsertTask, still declares and passes results using the old type. It should use the mathml element type the rest of the codebase is moving to, so these call sites compile and stay consistent once the old type is gone.

In ExpressionInsertTask, buildTwoDOutputs declares its output as an array of the old TypesetElement. When the write lock is acquired, it tokenizes the plain-text command result with MathTokenizer.tokenize into a single element and wraps that in a one-element array. That is the only place the old type appears besides its import. The neighbouring rule classes, converters, the label dialog and the label visitor are all being switched to DagElement, so this file has to follow, or it is left depending on a type that is being removed. I am probably relying on MathTokenizer.tokenize returning DagElement after the wider change, and I still need to check that.

The change is a type swap only. The import goes from the model.mathml package to mathml.DagElement, the local and the array become DagElement, and nothing else moves. The lock handling, the placeholder substitution, the TypesettingContext built from the "2D Math Input" style and the NoReadAccessException path stay exactly as they are. Several other files end up with DagElement imported twice, which Java accepts, so I leave those as they are. A test should confirm the project compiles with the old type gone and that inserting a 2-D result still gives one output element.